CirclesDiscoverActivity keeps its layout binding under a vague storage type, UiStorage, instead of the binding for its own activity_circles_discover layout. Activity code therefore cannot reach the toolbar or content container in a typed way. The activity should expose the binding that matches its layout.

Right now the activity's lateinit binding property is declared as app.storage2.UiStorage. Nothing about that type says it belongs to activity_circles_discover, so code that wants the toolbar, the one with the red close icon, or the container that hosts CirclesDiscoverFragment cannot get at them cleanly. ActivityCirclesDiscoverBinding is being filled in to map R.id.toolbar to a Toolbar and R.id.container to a FrameLayout. It is the natural type here, rather than keeping UiStorage and casting at each use. I swap the import and retype the property. The UiStorage import probably has no other use in this file, but I still need to confirm that.

Wherever the binding gets assigned, the value has to be an ActivityCirclesDiscoverBinding, probably from DataBindingUtil or an inflate call. I still need to check that code. Other files in the same sweep are moving to descriptive binding field names, so this fits that direction. A test should open the activity and confirm that binding.toolbar and binding.container are non-null after creation, and that the fragment ends up attached in the container.